The grid behaviour classes no longer compile against the current JavaFX control behaviour API. The base class constructors that took a key-binding list are gone, and the cell behaviour base now expects each subclass to supply its container, selection model and focus model, and to handle editing. Clicking and shift-clicking grid cells must keep selecting items as before.

Today GridCellBehavior calls its super constructor with the control and Collections.emptyList(). In the current API that constructor takes only the control. CellBehaviorBase now leaves getCellContainer, getSelectionModel, getFocusModel and edit abstract, and it offers getNode instead of getControl. I answer the three lookups through the cell's GridView. Its selection and focus models are already typed on T, so they fit without casts. edit becomes an empty override, because a GridView has no editing and a click should never start one. Instead of rewriting every getControl call in the mouse-handling code, I add a private getControl that returns getNode. That keeps the existing logic readable and the change small.

One edge case is that getGridView is null until the skin calls updateGridView. The lookups probably only run after the cell has been created by the grid, but that is worth checking. GridViewBehavior also has to move to the input-map style: it needs its own input map, a mouse-pressed mapping, and a call to super.dispose. A test should pin down that a press selects the clicked index, that shift-press extends from the anchor, and that a non-shift press on the grid resets the anchor.